The Trends screen no longer compiles against the current shared components. The trends list, error state, progress rings, week selector, points-budget sections, activity progress and calendar header have had their parameter names renamed. The lifecycle helper now comes from the journey common components package. The weight trend exposes its deep link through a getter instead of a property. Several call sites, including the one that builds the list's items, still use the old signatures. Bring the Trends feature back into line with those APIs so it builds again. Keep the screen's behaviour and test tags the same.

TrendsScreen passes old parameter names to BDSTrendsErrorState and BDSTrendsList. It uses onRefresh on the error state, and isInitialLoading, onCtaClick, onPointsBudgetInfoClick, onActivityProgressClick, onWeekSelect and analyticsTracker on the list. It also passes an empty onTrackActivityClicked. It reads weightTrend.onClickDeepLinkUrl as a property and imports OnLifecycleEvent from the compose lifecycle util package. The components now take onRetry, isLoading, renamed callbacks (onProgressCtaClick, onPointsBudgetInfoClicked, onActivityProgressClicked, onSelectedWeekChanged) and trendsAnalytics. The list also wants onBDSPointsBudgetCompactCardClick in place of the activity-tracking callback. I'm renaming arguments and keeping the lambdas the same. The one real behavioural wiring is onBDSPointsBudgetCompactCardClick, which has to be an existing value in scope at that point. I should confirm that.

The same mismatch runs through the other files. BdsTrendsListContent implements LazyListScope.() -> Unit and hands item objects to item(content = ...). The item classes no longer fit that lambda type. My fix is to make it a plain class with an operator invoke. Each item then calls its composable inside a trailing lambda, either with(Item(...)) { invoke() } or a direct call. BDSTrendsListProgressRingsItem has to become internal so the list content can call it. The section composables take new names such as progressSectionUiModel/onCtaClick/analytics, activityProgress/onClick, and pointsBudgetSectionUiModel. In PointsBudgetCalendar, SecondaryHeader drops isDay and takes type. BDSWeekSelector takes weekSelectorUiModel/onSelectedWeekChanged/analytics and no longer takes isPointsBudget. MonthlyBudgetCalendar takes dayOfMonthBudgetTypeMap. The legend moves to Spacing4, fillBrandLight and legacyTypography.body2 because the old tokens are gone. That also changes the legend's colour and text style.

Every item key has to stay unique. The water item still sits behind TrendsFeature.TRENDS_FAST_FOLLOWS, and the test tags stay unchanged so UI tests keep finding the sections. A test should compose the list and assert each tag is present. It should check that the water section appears only with the flag on, and that tapping the weight trend routes via getOnClickDeepLinkUrl().